The morning brief keeps arriving even after the user turns off the morning briefing or turns off notifications in settings. When either setting is off, the brief should post nothing and should not keep scheduling itself. Turning the setting back on should bring it back.

In AlarmReceiver, the ACTION_TRIGGER_MORNING_BRIEF branch never checks user settings. It builds a StudentRepository and filters today's incomplete deadlines by comparing each parsed due epoch's yyyyMMdd against today. It then goes on to the rest of the branch, which probably posts the brief and books the next one. So a stale or already-scheduled alarm still fires, and it likely keeps the chain going.

The fix is to create the repository once and return early unless both isMorningBriefingEnabled and isNotificationsEnabled are true. Returning before anything gets scheduled breaks the chain. I'm relying on enabling the setting to re-arm the alarm, and that toggle path still needs checking. The same repo instance then feeds getDeadlines. The test should save a deadline due today, disable the briefing, and send the broadcast. It should then assert that there are no notifications and no scheduled alarms.